The client Session interface gives apps no way to ask the engine to refetch its lists and messages, to attach a voice recorder to calls, or to read per-component state for troubleshooting. Apps built on the engine need these three abilities through the public session.

Today Session covers configuration-style calls such as setServerAddress and setDndStates, but nothing that triggers a resync of lists and messages, hooks a recorder into call audio, or reports what each engine part is doing. CoreManager is becoming the Session implementation and already wires ListCache, MessageManagerV2, CallManager and the other components, so it is the natural place to serve these. I am adding sync(), setVoiceRecorder(CallController) and getDiagnostics() to the interface. The recorder is typed as the internal CallController, which means importing com.milalia.eptt.core.internal into the client package. It follows the existing precedent of LocationProvider and StateHandler rather than creating a new public type.

Diagnostics come back as String[][] rows of name and value pairs. That keeps the interface free of new classes and easy for any UI to show. Every Session implementer, probably including test fakes, now has to provide all three methods, so those need a look. Tests should pin down that sync refetches both lists and messages. They should also check that each diagnostics row holds exactly a name and a value, and that setting a recorder reaches active calls.